In the pay client, the passive-purchase listener methods do not do what their names say. Calling removePassiveListener registers the listener, and calling addPassiveListener runs a one-time lookup of unfinished purchases. Callers have to know about this swap, and PaySdkLib currently registers its listener through "remove". The API should read the way it behaves: "add" registers the standing listener, and there is a clearly named call that reports unfinished purchases once. The purchase and finish methods on the client should also use the same callback type that the PayClient interface now expects, so the Google Play implementation compiles against it.

Today GooglePayClient.addPassiveListener checks that billingClient is non-null and ready, then calls queryUnfinishedPurchases(listener). It does not keep the listener. removePassiveListener only assigns this.listener. So the two names are swapped relative to what they do. The PayClient interface is being changed to match behaviour: removePassiveListener becomes queryPassivePays, documented as reporting the not-yet-finished purchases to the callback once, and addPassiveListener stays as the registration method.

I could fix only the javadoc and leave the names alone. That would keep the trap for every caller, so I would rather rename. In GooglePayClient, the body that queries unfinished purchases moves under queryPassivePays. The field assignment moves under addPassiveListener. Neither body changes, so the not-ready branch of the query path keeps doing whatever it does now. That branch probably defers until the connection is up; it is worth a quick check that it still passes along the listener it was given rather than the stored field. The one caller I know of, PaySdkLib, must switch from removePassiveListener to addPassiveListener when it installs YClosure3, or it would start doing a one-off query instead of registering. I also still need to look for any other callers of removePassiveListener.

Separately, the client-facing callback type changes from PayCallback to PurchaseCallback. This covers requestPurchase, finishOrder and the private helpers querySkuDetails, launchPurchase and consumePurchase that pass it through. PayCallback is now the controller's own pending-callback registry, keyed by id through take and put, so it probably should not double as the client callback. The calls to callback.onError stay the same, so PurchaseCallback needs a compatible onError.

A test should pin two things. First, addPassiveListener stores the listener and triggers no query. Second, queryPassivePays delivers unfinished purchases to the listener it is given, once, and leaves the stored listener unchanged.